Spinner assets are cached by color only, so asking for the same color with a different state gives back the asset built for whichever state was asked for first. Screens that want a spinner in a given color and state can end up with the wrong one. Each color and state pair should get its own asset, and the cache should still be cleared when loading finishes.

Right now getLoadingSpinnerAsset(Color, int) looks only at loadingSpinnerSpriteAssetMap, which is keyed by Color. The first call for a color builds a SpriteAsset with that call's state and stores it. Every later call with that color returns the stored asset, whatever state it passes. The state is baked into the SpriteAsset constructor, so the cache key has to include it. I'll add a second map keyed first by state, holding per-color maps. On a lookup I create the inner map if it's missing, then build and store the asset for that color if it's missing. A single map keyed on a combined object would also work, but a nested map keeps the existing color-keyed structure and needs no new key class.

I'll leave the old loadingSpinnerSpriteAssetMap in place because the no-argument getLoadingSpinnerAsset() may still use it. That needs a look before anything depends on it. disposeOnFinish must clear the new map too, or stale assets would outlive a load. A test should show two things: one color asked for with two different states gives two distinct assets, and a repeated call with the same color and state gives back the same instance. It should also check that after disposeOnFinish a fresh asset is created.